The code that posts the notification in NotificationReceiver is harder to read than it should be. The pending intent's name mentions a "profile" that has nothing to do with it: it is only the intent a tap on the notification opens. The notification type is also written with its full package name inline. Tidy both without changing what users see or how a tap behaves.

Right now the receiver builds notifyIntent and wraps it in a PendingIntent using request code 0 and FLAG_CANCEL_CURRENT, so a tap carries only the latest id and secid. It then builds the notification with the deprecated Builder.getNotification() under @SuppressWarnings and posts it with the fixed id 0, so each new one replaces the last. The name pendingProfileIntent misleads whoever reads this: nothing here concerns a profile. I'll rename it to pendingIntent. I'll also write the builder and the local variable's type as plain Notification instead of android.app.Notification. This is purely a readability fix. I'm not touching the flags, the request code, the notify id or the deprecated build call, because those carry the replace-the-previous behaviour the comments describe.

Using the short name depends on the file importing android.app.Notification. I need to check the imports and add it if it's missing. I also need to confirm that no other class named Notification is imported here or sits in the same package. That kind of clash may be why the full name was used, and it would make the short name resolve to the wrong type. A quick manual check should pin down that nothing changes: a notification still appears with the same title, text and icon, it still replaces the earlier one, and a tap still delivers the newest id and secid.